FullscreenAd still takes the old settings type and a dialog-layer request config in its constructor. That no longer matches the DynamicAd base class now that those types have been replaced elsewhere, so fullscreen ads cannot be built against the current ad model. The constructor should line up with the new types.

Right now FullscreenAd's constructor accepts AdNetworkSettings and an AdRequestConfig from app.dialog and passes them straight to super along with the format and ad unit. The base DynamicAd and the rest of the dynamic-ad code are moving to DynamicNetworkConfig for network settings and TaggedHolder from app.bridge for the per-request object. This class only forwards the arguments, so its constructor types simply have to follow what DynamicAd now expects. I could keep the old types and convert them here, but nothing in this class needs that, and an adapter would just keep the dialog dependency alive in the ads package. So I swap the import and the two parameter types, and the showFullscreen contract and the super call stay as they are.

Every concrete subclass of FullscreenAd, and any factory that builds one, probably has to switch to the new types too, and that needs checking. I also need to confirm DynamicAd's constructor already has this exact signature. A test should build a fullscreen ad from a DynamicNetworkConfig and a TaggedHolder and check that the format, ad unit and holder reach the base class unchanged.